The generated serializers for the game rules types, starting with TossChallengeSerializer, depend on a set of short, unexplained helper names for the serializer interface, the descriptor builder, the long serializer, the structure encoder and decoder, and the empty type-parameter array. Nobody reading the code can tell what these are without tracing each one. I want these serializers to be written against the standard kotlinx.serialization types so they are readable and consistent with each other. Wire format, element names, indices and decoding behaviour must not change.

TossChallengeSerializer implements an interface called b0_2. Its static block builds a d1_2 with the fully qualified name of GameRules.TossChallenge, the instance and a count of 4, then calls j four times with attempts, timeLimitPerRound, valueRangeTo and valueRangeFrom, in that order. childSerializers returns p0_2.a four times. serialize opens a t80.b_2 through encoder.b, writes the four longs with C at indices 0 to 3, and closes with c. typeParametersSerializers returns b1_2.b. deserialize opens a t80.a_2, loops on m until it returns -1, reads each long with e, sets a bit in seenMask for each element, calls d90.a_2.d on an unknown index and returns null, then closes with c and builds the object from the mask and the four values.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, b0_2 is probably GeneratedSerializer, d1_2 is PluginGeneratedSerialDescriptor with j as addElement, and p0_2.a is LongSerializer.INSTANCE. The t80 types are probably CompositeEncoder and CompositeDecoder, with b as beginStructure, c as endStructure, m as decodeElementIndex and e as decodeLongElement. b1_2.b is probably PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers for Toss, Steer and Shake have the same pattern and are being converted in the same pass, so they should all end up reading alike.

I could leave the helpers as they are and comment each call, but the comments would drift and the names would still be unclear. Wrapping them in local aliases adds another layer to read through. Pointing straight at the kotlinx.serialization internal and encoding types is the smallest change that makes the code readable, and it matches what the comments already describe. For the unknown-index case I route through app.exceptions.ThrowHelpers.throwUnknownFieldIndex so it has a meaningful name. I still need to confirm that the helper exists and behaves like d90.a_2.d. I leave the C element-write calls alone for now. They are probably encodeLongElement, but I have not confirmed that, and renaming them belongs with whatever changes the encoder surface.

The ordering details have to hold. valueRangeTo must stay at index 2 ahead of valueRangeFrom at index 3, because the descriptor order fixes the indices that serialize and deserialize use. The count passed to the descriptor must stay 4 to match the four addElement calls. The seenMask bits 1, 2, 4 and 8 must keep their mapping, so reading all four still gives 15. The loop must still accept elements in any order and stop on -1 or an unknown index. The unknown-index branch still returns null after the throw call, so if the helper ever returned normally, the null would escape. That path deserves a look, but I am not changing it here.

I also need to check that the kotlinx.serialization version in use exposes PluginGeneratedSerialDescriptor.addElement, LongSerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY under these names. The old app.serializers4 imports go away, so any remaining user of those aliases needs a look before they are deleted. The other serializers, including the BooleanSerializer in Toss and the DoubleSerializer in Shake, get the same treatment.

A test should round-trip a TossChallenge through a format and compare all four fields. It should assert that the descriptor has four elements named in the order above. It should check that childSerializers holds four LongSerializer entries and that typeParametersSerializers is empty. It should decode input with the fields out of order and confirm the values land correctly. Finally, it should confirm that an unknown element index throws rather than returning null.